When I come back to this maintenance list screen and the screen's mode (mParam) has not changed, the tab bar is wrong. The list still shows the data of the tab I last loaded, but that tab is no longer highlighted. In some modes the tabs that should be hidden or shown keep the wrong visibility. The list is fine and should not reload. What I want is for the tab bar to always match the mode, and for the tab whose list is on screen to be highlighted, including a tab I tapped myself, so that what the tabs say matches what the list shows.

Today initContent sets some button visibility up front based on conditions. The whole mParam switch then sits inside a check for whether mOldParam differs from mParam. That switch hides every button in btnlist for "weishangbao" and "wancheng", swaps wsb_btn/wjc_btn/shigong_btn for "daijinchang", and calls performClick on the default tab. The click is meant to highlight the tab and issue the list request. When the fragment is re-entered with the same mParam, the switch is skipped entirely. So the mode-specific visibility is never reapplied, and no tab gets the highlight colour. The existing comment assumes the highlight survives, but probably something earlier in initContent or the view setup resets the button colours and visibility. That still needs a look.

The skipping has a reason: it stops the list from being reloaded. So I want to separate the two effects rather than drop the guard. The switch should run on every call, so visibility is always applied. Only the click should depend on whether mParam changed. I'll route each case through one small helper, selectTab. It calls performClick when mParam changed. Otherwise it only sets the highlight colour (R.color.top_bg) on a tab, without touching the request.

The tab to re-highlight is not necessarily the case's default button. The user may have tapped another query tab, and that tab's list is what is on screen. So I'll record the view id in the onClickListener at the point where a non-null request is passed to refreshRequest. That branch covers only the query buttons, so btn_dengji never overwrites it. On a same-mParam return, selectTab colours the view found by that id. A plain field initialised to 0 is enough. Deriving the tab from mParam alone would highlight the wrong button after a manual tap.

Edge cases. If mSelectedTabId is still 0, nothing is highlighted, which matches a list that was never requested. If mParam names no known case, selectTab is not reached, as before. mParam must still be non-null, since it is the switch subject. I am assuming findViewByID returns the same Button instance the listener received, and that the saved tab is visible in the current mode. Both hold if mParam is unchanged. I also need to check that re-colouring one tab does not leave another tab coloured from an earlier state.

A test should pin down several things. When the fragment is re-entered with the same mParam, no new list request is issued. The mode's visibility rules are applied on every entry. The tab last tapped is the one highlighted, even when it differs from the mode's default. When mParam changes, the default tab for the new mode is clicked and its list requested.